A condition test can be built in two places: the OK button of the conditional-flow condition dialog, and the list operation's filter dialog. Each one turns the chosen operands, operator and negate flag into a test with its own copy of the same code. The copies can drift apart and give different tests for the same selections. Both dialogs should always produce identical tests.

When the OK button is pressed, ConditionOkButton reads the left operand, operator, right operand and negate box. It builds a ConditionTestParam for each operand, storing either the constant id or the path name but never both. It creates the second param only when the operator takes a right operand. It then fills in an SlpConditionTest and builds its description from the config. ConditionDialog.saveTest does the same work line for line before putting the result into the operation's filters. I want one builder that takes the three selections plus the negate flag and returns the test. Each caller then only stores the result and refreshes the reference views.

I'll make it a static method on ConditionOkButton, because the logic already lives there. The other option is SlpConditionTest, but that schema class would then depend on the UI's ParamOperand, and it is probably better kept free of that. Once ConditionDialog uses the shared builder, its ConditionTestParam import is no longer needed and should go. A test should check that both dialogs produce equal tests for the same inputs. It should also check that a one-operand operator leaves param2 null, that a constant operand has no path, and that negate carries through.